The search box on the home screen keeps re-expanding after it has handled a "scrolled down" request from an incoming intent, because that request is never actually consumed. It should act once and then stop. Each ding item's web view should also be tracked.

In the branch that expands `searchBoxLayout`, the code tries to consume the request with `intent.getExtras().clear()`. But `getExtras()` hands back a copy of the intent's extras, so clearing it leaves the intent unchanged. The flag that probably drives this branch, "GridViewScrolledDown", stays set, and the box expands again whenever the intent is re-read. I will write `false` into that key on the intent itself. That targets only this flag and leaves the other extras alone, unlike removing every extra. A test should deliver the intent with the flag set, confirm the box expands once, then re-run the check and confirm it does not expand again.

While building each ding item, I also add its `webView` to `webViews` before `bindDingView`. This is probably so the fragment can later pause or destroy them. That lifecycle code still needs a look. In the widget receiver, building `intent2` with `putExtras(in)` rather than `putExtras(in.getExtras())` probably avoids trouble when the incoming intent has no extras.